The Dagger factory classes in com.dorvolio.chessboard.di and the related view and theme packages import Preconditions, Provider and Factory from packages like checks, db, internal and ma. These should be the real dagger.internal and javax.inject types. Until they are, the factories don't wire up against the Dagger runtime.

Right now CBModuleDefaults_TryAgainDrawableFactory pulls in checks.Preconditions, db.Provider and internal.Factory. In tryAgainDrawable it null-checks the drawable from CBModuleDefaults.INSTANCE with a call named Preconditions.l. That is an unclear name, and it doesn't match anything in dagger.internal.Preconditions. The right counterpart for a value coming out of a @Provides method is checkNotNullFromProvides, and its null-check intent is the same. So I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory and rename the call. The class body keeps its shape.

The same fix applies to the sibling drawable factories for correct and incorrect moves. The color, font and int factories only need their Provider and Factory imports fixed. The painter and theme-loader factories import ma.Factory, which also has to become dagger.internal.Factory. After that, other references to the odd packages still need a look. A test should compile these factories against the Dagger runtime and confirm that a null drawable from CBModuleDefaults throws a NullPointerException, not something else.